The chip IM module still builds against the old base SDK message classes, the DggIMMessage family under msg_data, and against a local OnCpsLongClickListener. The base SDK and the UI kit now provide their own message type and listener. The long-click config, the voice helper and the template and operation providers need to compile against the current SDK and UI kit, with no change in behaviour.

JsonOperationViewConfig is a singleton. It holds a HashMap from a message to an OnCpsLongClickListener, and onLongClickListener puts or replaces the entry for a message. getLongClickListener calls every non-null listener with the message it is given. The template and operation providers register one listener per bind, and each listener filters with isTheSameMsg. The only problem is the types. DggIMMessage comes from the old com.renmerio.im.basesdk.sdk.msg_data package. The listener interface now lives in the UI kit under widget.template.html, and its onLongClick takes the new message type. I am retyping the map, the registration method and the dispatch method to the UI kit's IMMessage-based types. This is a one-to-one swap and not a wrapper or adapter layer, because every caller is moving to the new SDK at the same time.

The map is still keyed by message equality. If the new message class defines equals and hashCode differently from DggIMMessage, replacement on re-registration could behave differently, so that still needs a look. The other files have to move together: VoiceHelper, both base providers and their subclasses' convertTemplateChild signatures. A useful test registers the same message twice and checks that only the latest listener is kept. It should also check that dispatch reaches every registered listener and passes the message it was given.